The view-switching helpers are hard to read and easy to misuse. `ViewSwitcher.crossFade` takes parameters named `threeView`, `oneView` and `twoView`, and these say nothing about which view fades out, which fades in and which is just hidden. `PageSections` has the same problem: its views are called `header`, `body` and `footer`, but they really hold the loaded content, a loading indicator and an error view. Callers have to read the animation code to know what to pass in which position. The names should describe each view's role, and behaviour should stay exactly as it is.

Today `crossFade` takes three views. If `oneView` is already visible, it sets `threeView` and `twoView` to GONE and returns. Otherwise it hides `twoView` and plays four animators together. `oneView` fades from alpha 0 to 1 and slides up from a 40dp offset. `threeView` fades out and slides up by the same offset. The duration comes from `config_longAnimTime`, read through `oneView`'s context. When the animation starts, both translations are reset and `oneView` is made visible. When it ends, `threeView` is set to GONE, its alpha goes back to 1, and both translations are zeroed. So the roles are fixed: `threeView` is outgoing, `oneView` is incoming, and `twoView` is hidden without animation. The positional names hide all of this.

I'm renaming the parameters to `outgoingView`, `incomingView` and `hiddenView`, and changing nothing else. The argument order stays the same, so existing call sites keep their meaning. Reordering the parameters to match their role might look tidier, but every caller would then have to be checked and swapped, and a missed one would quietly invert the animation. Keeping the order is the safer choice. Kotlin callers that use named arguments would break, though, so I still need to search for any. In `PageSections`, `header`, `body` and `footer` become `contentView`, `loadingView` and `errorView`. The call arguments are renamed to match but stay in the same positions. `detach` cross-fades from loading to content, with the error view hidden.

The guard on the incoming view's visibility and the end-of-animation cleanup must behave exactly as before. A test should check three things. If the incoming view is already VISIBLE, the outgoing and hidden views become GONE right away. After a full animation, the incoming view is VISIBLE with zero translation. The outgoing view ends GONE with alpha reset to 1 and zero translation. `fadeToSecond` and `showFirstOnly` probably have the same naming problem and should get a look.